SnippetItemListResponse now takes a type parameter, and the snippet list helper still refers to it as a plain, non-generic type. That raw usage no longer compiles. The click-action code also needs to curate one updated snippet, or a list of them, with a single call that passes only the snippets, without having to supply search filter info. I want the helper to build again against the generic response and to accept that one-argument call. Snippet curation must behave exactly as before for list responses and for every other kind of snippet.

The helper uses SnippetItemListResponse all over: as a parameter type in addBottomButtonItem, addTitleItem, buildSnippetRvData, addInfoRailRendererData, addMultiScrollView, both addSnippetItems overloads, addInfoRailSection, addImageTextHorizontalSection, addTitledItemList and buildItems. It also appears in `is` checks and `as?` casts inside curateSnippets, addInfoRailSpacing, buildItems and the V2ImageTextSnippetType67Data branch of addSnippetItems. Now that the class is generic, each of these bare references fails to compile, because Kotlin has no raw types.

For the type checks and casts, the only option is a star projection. Generics are erased at runtime, so `is SnippetItemListResponse<Something>` cannot actually be checked. The `when` in curateSnippets, the negative check that keeps radius, highlight and border off list responses, and the safe casts all need `SnippetItemListResponse<*>`. That leaves their runtime behaviour exactly as it is today.

For the parameters, I could make each function generic, or pin a specific element type. Neither buys anything here. These functions only read from the response: itemList, titles and the bottom button. They pass the items on to setItems, or iterate them and cast each one to TrackableItem or a similar type. A star projection gives those reads the upper bound, which matches how the code already treats items as untyped. Pinning a concrete argument would also break callers that hold responses with different element types. So I will use `<*>` throughout. The one thing to check is whether any of these functions writes into the response's list or calls a method that takes the type parameter as input. Under a star projection such a call would be rejected, and those spots would need a cast or a real type parameter. Every use I can see reads only, but I should confirm once it compiles.

The second need comes from the click-action handler. It currently calls SnippetListHelper.filter, both with a single-element list of an updated snippet and with a whole list to append to an adapter. It should call curateSnippets instead, passing only the snippets. curateSnippets requires filterInfo with no default, so I will give it a default of null. The other trailing parameters already default, and @JvmOverloads is already on the function, so Java callers also get a one-argument overload. Passing null must mean the same thing as omitting the argument. That holds because the default is null, and a default cannot change the behaviour of existing callers that pass filterInfo explicitly.

Other files will also need attention. Any other Kotlin code that names SnippetItemListResponse bare, whether in `is` checks, casts or signatures, will fail in the same way and needs the same projection. Any place that fills in the type argument where the response is deserialized needs a look too. I will rely on the compiler to find the remaining spots rather than guess.

Tests should pin down the behaviour that must not move. curateSnippets called with only a list should give the same output as calling it with filterInfo set to null. A list response should still be routed to buildItems, and it should not have the config's topRadius or the highlight written onto it, while a non-list snippet that implements CornerRadiusData2 still should. addInfoRailSpacing should still do nothing when the bottom item's snippetData is not a list response. In addSnippetItems, a type-67 item should get its items replaced only when its inner snippetData is a list response.